The filter callback in FilterCallbackHandler sets view visibility with raw integers: 8 for the history list, content layout and filter layout, and 0 for clearText, the filter layout and the result views. A reader has to know Android's numeric encoding, or lean on nearby comments, to follow which views are shown or hidden. The wanted outcome is that every visibility assignment in this handler reads as the named View state it means, while each view ends up exactly where it does now.

In FilterCallbackHandler, two branches set visibility with bare numbers. When there are no interest values, no query runs, historyList gets 8 and clearText gets 0. In case 5, contentLayout gets 8 on both outcomes. An empty result then gives filterLayout 0. A non-empty result gives resultLayout and resultList 0 and filterLayout 8, then stores users in viewModel.userList. The comments already speak of GONE and VISIBLE, so the code and its explanation use two vocabularies. The same raw-integer habit appears in several other places in the project and is being cleaned up alongside this one.

I will swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Both are compile-time constants with exactly those values, so behaviour does not change. I am not introducing a helper or extension for show/hide. That would widen the change and move logic around, and the goal here is only readability. The constants need android.view.View to be imported in this file. I still need to check whether that import is already present and add it if not.

Nothing else in these branches changes. That includes the unchecked cast of viewModel.userInfo to UserInfo and the empty branch leaving viewModel.userList untouched. There is no real edge case, because the values are identical. A test, if one is wanted, would drive both case-5 outcomes and the no-interest path, then assert the same visibility states on each view as before.